The check for whether the web page's bar (tabs, bookmarks, search, menu) is showing is written out by hand in several places. These include the activity's key dispatch and touch handling, and the web source view's back handling and layout. It should be stated once, so that all of these places agree on what "bar showing" means and stay in step when that meaning changes.

In the activity, dispatchKeyEvent lets the page keep the remote when webSourceView.sourceRunnable is set or when pageList is non-null and visible, as long as the key does not map to 4 (Back). Further down, the touch path checks the same pageList condition before it tests whether the press lands inside the bar's global visible rect. WebSourceView repeats that condition in handleBack and in refreshLayout. I'll add a public isBarShowing() on WebSourceView that returns pageList != null && pageList.getVisibility() == VISIBLE. Then I'll call it from all four sites. I prefer this to leaving the inline field checks, because the activity shouldn't have to know about the view's pageList internals just to ask that question.

Behaviour should not change. The null check still comes first. In the touch path, pageList is used right after isBarShowing() returns true, so it is non-null there. In the key condition, the || grouping inside the parentheses stays the same. A test should confirm three things while the bar shows: keys other than Back still go to the page, Back still closes the bar, and a touch inside the bar still goes to it.